The theme screen no longer builds against the current app and presenter APIs. The app component has dropped the old theme store lookup, so themes now come through the theme manager. The view component builder, the category-locked screen's launcher and the category click callback have also been renamed. The screen needs to compile again, still load its theme before setting up views, and still open locked categories so their result comes back.

Right now ThemeActivity loads its theme with themeStore().getThemeDetails(themeId), taking the id from the bundle. It builds its component by passing a ThemeViewModule through .module(...), and it opens locked categories with CategoryLockedActivity.start(this, category, theme, 24). User category clicks arrive through onCategorySelected. All of these names are out of step with the other files. CertificatePresenter already asks themeManager.getTheme(themeId) for the theme and calls getEntry() on the result. So I'll fetch the theme through getThemeManager().getTheme(themeId) on the app component. I need to keep that call before setupViews, because the existing comment says setupViews reads the theme for colours, the title and presenter.setTheme.

The builder setter becomes themeViewModule(...), which is probably what the generated component builder expects. The locked-category launch becomes startForResult, keeping request code 24. The callback override becomes onEntryClicked and still forwards to presenter.onCategorySelected. I should check that the field type here matches whatever getTheme returns now, and also look at onActivityResult handling for request code 24. A quick test should open a theme and then tap a locked category, confirming the locked screen starts for a result.